Tapping an area, year or sort filter chip can crash the screen when the choice lists hold an empty slot. Deselecting the other chips should simply skip any missing entry, so that picking a filter never throws and the new filter still takes effect.

In the area, year and sort selection handlers of TelrizoViewModel, a loop walks the choice list. It returns early when the tapped position is already selected, and otherwise clears `selected` on every other entry. That clearing goes through `!!`, so a null slot in areaChoices, yearChoices or sortChoices raises a NullPointerException and the handler never reaches the line that sets areaFilter, yearFilter or the sort value. The list element type is nullable, and the lists are probably filled from data that can leave gaps.

I'm switching those three calls to safe calls so that a null entry is skipped and the loop carries on. I'd rather not filter nulls out when the lists are built, because the handlers index by position and dropping entries would shift the positions. The other branches of the loop, and how content maps to an empty filter, stay as they are. A test should put a null into each list, select a different index, and check that no exception is thrown, that the non-null entries are deselected, and that the filter is updated.